The schedule calculation code in ScheduleUtil carries dead statements. There is a bare call to schInfo.getSchMonth() whose result is discarded, and there are local variables read from the Calendar that are never used. They clutter the code and trigger unused-variable warnings. The cleanup should leave the computed schedule times exactly as they are now.

In calcMonth, the first statement calls schInfo.getSchMonth() and throws the value away. It has no effect unless the getter has side effects, which is probably not the case for a plain bean accessor, but I should glance at ScheduleInfo to confirm.

Later, in the method that builds a Calendar from System.currentTimeMillis(), the code reads DAY_OF_WEEK, HOUR_OF_DAY, MINUTE and SECOND into locals day, hour, minute and second. None of them is used afterward, because the method immediately overwrites the fields with cal.set using schHour and schMinute. Calendar.get can force a field recomputation, but the following set calls and the later read of the time recompute anyway, so dropping the gets should not change the result.

I'm only deleting these statements and leaving the arithmetic untouched. Related files get the same kind of tidy-up: a redundant cast, a redundant toString, and an unused Enumeration and Iterator. A test should check that calcMonth and the neighbouring calculation return the same next-run times for fixed inputs as they do today.